The quests tab labels its two sections "Nhiem vu moi" (new quest) and "Dang lam" (in progress). That does not say what the sections actually hold. Players should see the quest in slot 4 headed as the main storyline and the taken quests below it headed as side quests, so the tab reads as main quest versus side quests.

In UiForm, row 6 builds the InventoryMenu quests tab. The comment says component 4 is the quest on offer and components 5 through 12 are quests taken, which the loop of eight lines at y 90 plus i times 22 fills. The two head() labels over these areas currently read "Nhiem vu moi" and "Dang lam". The tab is meant to be framed as main line versus side line, so I am retitling the headers "Chu tuyen" and "Phu tuyen". The strings stay unaccented like the rest of the file, such as "xong" and "tro ve".

Only the label text changes. Positions, sizes, component indices, the hint line, and the 224-pixel label width stay as they are, and both new words are short enough to fit. Nothing else refers to these strings. A check should confirm that row 6 still has the same component IDs and geometry, and that the two headers render with the new text.